On the doctor info screen, the four photo slots are the ID card front, the ID card back, and pages one and two of the medical licence. An uploaded photo can land in the wrong slot. If the user picks a photo for one slot and taps another slot before the upload response comes back, the image and its stored file name go into the slot tapped last, not the one the photo was chosen for. The wrong file name is then checked and submitted. Each upload result should always fill the slot it was picked for, however the user taps around while it is in flight.

Right now `photoType` does two jobs. `onClick` sets it to say which slot the user is choosing for, and `getImageUploadData` reads it again when the server answers. The comment on the callback even says the result goes wherever `photoType` names at response time. So if another slot is tapped while an upload is in flight, `photoType` has already changed. The returned file name is written into the wrong field, such as `identity_card_two` instead of `identity_card_frist`, and Glide loads it into the wrong ImageView. Those fields are what `onClick` checks and submits, so the mistake reaches the server.

My fix is to fix the slot at the moment the upload is sent. In the handler that calls `mpresenter.uploadFile(newFile, userId)`, I'll copy `photoType` into a new field, `uploadPhotoType`, and the response callback will branch only on that. I thought about passing the type through `uploadFile` and back in the response. That would touch the presenter and the `IDoctorInfoNextView` interface, though, and this change should stay inside the activity. Another option was to block taps during an upload, but that changes the UX and doesn't fix the data flow. One limit of a single field: two uploads started back to back would still share it, so the earlier response would follow the later type. Whether the presenter allows overlapping uploads still needs a look.

A second problem is on the gallery path. When there is no SD card, the else branch only shows a toast and leaves `newFile` alone. The handler then sees a non-null `newFile` left over from an earlier pick and re-uploads that old file, now tagged with the new slot. Setting `newFile = null` in that branch makes the `newFile != null` guard skip the upload, which is what the nearby comment already promises. On the first pick `newFile` is presumably null anyway, but later picks need the explicit reset.

A test should pick a photo for slot 1, switch `photoType` to slot 3 before the upload response is delivered, and then confirm that `identity_card_frist` holds the name and `doctor_certificate_frist` stays empty. A second test should run the no-SD-card gallery path after a successful pick and confirm that `uploadFile` is not called again.